The settings screen's edge button lambda is still written against the project's own placeholder interfaces and scope types. Neither the Compose runtime nor the layout system can invoke it. The wear list and row content slots cannot use it as a composable lambda. Its measuring branch cannot be used as a layout measure policy. Some of the settings entries it dispatches to also have no implementation. It should work as a real Compose content and measure lambda, dispatch every kind to a settings item that exists, and keep the current half-height alignment behaviour unchanged.

Today EdgeButtonLambda implements ContentSlot and switches on `kind`. The default branch measures a child and returns a layout the same size as the child. It also reports half the child's height under TypedFactories.INT_TYPE, placing the child through LayoutBlock with 12. Kinds 0 to 6 forward to settings page entries. Every cast in these branches apart from the Integer one goes to local types: MeasureContext, MeasurableNode, PackedConstraints, PlacedNode, ListHeaderScope, ListItemScope and ComposerHandle. The alignment entry is built with MapFactory and TypedFactoryEntry.

The trouble is that none of those types are what Compose actually passes. The runtime invokes a content lambda as a kotlin Function3 with a RowScope or a ScalingLazyListItemScope, a Composer, and the changed flags. A measure lambda gets a MeasureScope, a Measurable and the constraints. A ContentSlot can never be handed to a wear list item or a layout, so the class has to become a Function3 and cast to MeasureScope, Measurable, Placeable, AlignmentLine, RowScope, ScalingLazyListItemScope and Composer. The alignment map becomes MapsKt.mapOf over a kotlin.Pair, because MeasureScope.layout takes a Map keyed by AlignmentLine. The same move is happening around it: SelectableKt is switching to IndicationNodeFactory, ComposerImpl and MutableInteractionSource. I would rather convert this class directly than keep ContentSlot and wrap it in an adapter. An adapter would only add another indirection at every call site and would still need the real types inside.

For measuring, I no longer read a `.value` off a constraints object. Once the constraints come through a generic Function3 they arrive as an Object, probably boxed. So I pass the third argument as-is to MeasurableNodes.measure and let it turn that into the measure call. That helper's handling of the boxed value still needs a look. Height and width come from getHeight() and getWidth() on the Placeable.

The dispatch targets need work too. The SettingsPageItems calls for kinds 0 to 3 move to renderPreferencesBackIcon, renderPreferencesTitleText, renderPreferencesTitleItem and renderTimeHeaderText. Those names say what each entry draws, and they have to match the methods on that class, which I still need to check. Kinds 4 to 6 go to SettingsPageButtons. That class gets operationSettingsItem, operationSettingsButton and readerButton with the new scope types. They take no state and for now just return Unit.INSTANCE. Kind 6 and kind 2 are list items, so they take ScalingLazyListItemScope. The rest take RowScope. Kind 0 stays on the fall-through path after the switch.

Edge cases are mostly in the default branch. Height is halved with integer division, so an odd height rounds down and a 25-pixel child reports 12. The layout must still use the full width and height. Only the map entry carries the half value. A zero-height child reports 0. The changed argument is cast to Integer, so a caller passing a primitive through the generic interface is fine after boxing.

A test should measure a child 25 pixels tall and check three things: the result is the child's full size, INT_TYPE maps to 12, and an even height maps to exactly half. It should also invoke each kind with a RowScope or ScalingLazyListItemScope and a Composer, checking that the right entry runs and returns Unit. And it should confirm that kinds 4 to 6 compose nothing.